The share screen's week picker does not work with the version of the calendar widget the app now uses. That version works with java.util.Calendar and Date, counts months from zero, and no longer provides the threetenbp types the screen relies on. As a result the screen no longer builds, and its date handling assumes the wrong month numbering, so a selected week could land a month off. The picker should still start weeks on Monday, treat the tapped day as the real calendar date, and highlight exactly Monday through Sunday of that week.

Today ShareFragment configures the MaterialCalendarView with setFirstDayOfWeek(DayOfWeek.MONDAY) from threetenbp. In onDateSelected it builds the picked date by splitting CalendarDay.toString() on braces and taking the "yyyy-M-d" part. In showDate it passes a 1-based month parsed with "MM" to CalendarDay.from. Further down it takes calendarDay.getDate().toString() and strips braces, relying on getDate() being a LocalDate whose toString is ISO. All of that matches the threetenbp flavour of the widget. None of it matches the Calendar-based API the app is moving to: there, the first day of the week is an int, months are 0-based, and getDate() is a java.util.Date.

The week start is simple: Calendar.MONDAY replaces DayOfWeek.MONDAY, and the threetenbp import goes away. For the tapped day, I don't want to keep parsing toString(). Its format is not a real contract, and in this API it probably carries the 0-based month, which would silently shift everything by one. I'll build "yyyy-M-d" myself from getYear(), getMonth() + 1 and getDay(). The rest of the handler splits on "-" into year, month and day, so it keeps working, and showDate still parses single-digit fields with "yyyy-MM-dd" because of the hyphens. The existing comment about "MM" being what CalendarDay.from expects is now wrong. In showDate I'll keep the "MM" parse but pass currentMonth1 - 1, and fix the comment. I could switch to Calendar.MONTH directly, but the minus-one keeps the change small and the intent plain.

For the loop over selected dates, getDate() now returns a Date at local midnight. Calling toString() on it would give the "EEE MMM dd..." form, which "yyyy-MM-dd" cannot parse. So I'll format it through sdf instead. One thing needs a look: sdf is only reassigned to "yyyy-MM-dd" on the line after this one. I must confirm that the sdf in scope at that point already uses that pattern, or the parse right after will fail or misread the date.

Edge cases are month and year boundaries. showDate walks myCal forward one day at a time, so a week from late December into January has to produce CalendarDay values with month 11 and then month 0, with the right years. With the -1 that falls out of "MM" directly. Days at the start of a month, like the 1st, must not drift into the previous month. December is the clearest check: it must come through as month 12 in the string, not 0 or 11. Other screens that use the widget probably need the same treatment, and the dependency version itself changes elsewhere.

A test should tap a date such as a mid-week day in December and assert two things: the string built in onDateSelected reads year-12-day, and the seven selected CalendarDays span Monday through Sunday, including a week that crosses into the next year. It should also check that each entry in the selected-date loop parses back to the same local day.